The family list screen still works with the old family member record, while the family-and-friends area elsewhere is moving to the HealthHub family-and-friends model. The form screen now reads the "Dependent" extra as that model, and the member list value now holds it too. The list would then hand the form an object of the wrong type, and the list rows would stop matching the data the repository provides. The list, its row display and its tap actions should use the same member model as the rest of the feature. Nothing the user sees should change.

Today FamilyListFragment keeps its rows in an ArrayList of FamilyMember and reads public fields directly. The row binder takes name, nric (masked through AppUtils.maskNric), age and photo. The photo is Base64-decoded into the row's image view when it is present and not empty. Tapping a row parses firm.id with Integer.parseInt, calls repository.getMember, and feeds the result into ParallelBinder. The edit tap re-saves an inline photo unless it already equals nric + ".png", ignoring case. It then puts the member into the intent as "Dependent" for FamilyMemberDetailActivity.

The trouble is that the types around this fragment are changing under it. FamilyMemberFormFragment now casts getParcelable("Dependent") to HHFamilyFriend, and FamilyMembers now carries a List<HHFamilyFriend>. If the list keeps passing FamilyMember objects, the form's cast would fail at runtime once the extra reaches it. Filling items from the repository's member list would also no longer type-check. So the fragment has to switch its element type to HHFamilyFriend and use that class's accessors: getDisplayName, getNRIC, getAge, getPhoto, setPhoto and getMemberId.

I could instead keep FamilyMember inside the adapter and convert at the edges. That would mean converting when the list loads and again before building the intent, with two models that must be kept in step for every field. Because the form and the value object already use the new type, converting only in this fragment adds code without removing any risk. Using one model throughout is simpler. It is a straight swap of field reads for getters, plus one setter for the re-saved photo.

There are a few edge cases to keep exactly as they are. The parse of getMemberId still runs inside the click handler. A non-numeric id would still throw NumberFormatException there, so I'm keeping the existing comment and not changing that behaviour in this step. The photo rule has to stay the same: a photo that is null, empty, or equal to getNRIC() + ".png" ignoring case is sent unchanged, and anything else is decoded and replaced through setPhoto. I also need to check that getAge returns a String or other CharSequence, as the old age field was used. If it returned an int, setText would treat it as a resource id, and AppUtils.track might bind to a different overload. getDisplayName should map to what name held before, and getNRIC to nric.

Other code still needs a look. ParallelBinder is built with the tapped member, so its constructor probably needs to accept HHFamilyFriend. FamilyMemberDetailActivity and anything else that reads "Dependent" should read it as the new type. HHFamilyFriend must be Parcelable, since the form uses getParcelable. I should also confirm that repository.getMember still takes an int and that whatever fills items reads from FamilyMembers.members. The import goes at the top of the file beside the Android imports.

A test should cover several things. A bound row should show getDisplayName, the masked NRIC and getAge. A row whose photo is empty should skip decoding. On the edit tap, a member whose photo is inline data should have its photo replaced with saveImage's result. A member whose photo is already "<NRIC>.png" in any letter case should be left alone. The "Dependent" extra should survive a round trip into the form fragment as the same type, with its fields intact. Finally, a tap on a member with a numeric memberId should call getMember with the parsed integer.